The scoring-action fields have misleading names. `period` actually holds the selected player's panel slot. `playerIndex` holds a player id. `subjectId` and `subjectTeam` hold the secondary player's team and slot. The panel code reads like it highlights by game quarter and subject, which makes it easy to misuse. Rename the fields so the names match what they hold.

In the running-match panel, the block for actionCategory 2 takes the slot from `matchState.period`. The highlight calls pass `(team, period)` and then `(subjectId, subjectTeam)`. The phase gate checks `subjectId != 0` to know whether a second player is highlighted. The JSON keys ("sponsor_player_index", "affiliated_team_index", "affiliated_player_index") show the real meanings: `period` is the sponsor's panel slot, `subjectId` is the secondary player's team, and `subjectTeam` is that player's slot. The names are simply wrong, and the second pair even reads swapped.

I'm renaming the fields to `playerSlot`, `playerId`, `assistTeam` and `assistSlot` rather than only adding comments. The persisted keys stay as they are, so stored JSON and database rows still load, and only the Java identifiers change. Every reader has to move together: this panel, the `HistoryRecord` JSON/cursor/ContentValues mapping, `reset`, `setGameState`, `selectScorer`, and the secondary-record code. Other callers probably need a look too. A test should round-trip a record through toString and the JSON parse and check that the slot and assist fields land on the same keys as before.